The teacher profile form and several related dashboard screens still draw their fields, cards, rows and choices from an older, separate set of shared UI building blocks. The rest of the portal has moved to the common component set the attendance screens use. The app now carries two parallel implementations of the same widgets, which can drift in look and behaviour. These screens should use the common set, with labels, options, selection and text entry working exactly as they do today. The older set can then be retired.

Right now `ProfileFormContent` builds its two sections from `app.ui.Components`. The first section has two single-select fields, Graduation and Experience, drawn with `Components.SingleSelectField`. It also has two multi-select fields, Subjects and Classes, drawn with `Components.MultiSelectField`. The second section has five text inputs drawn with `Components.TextInput`: full name, email, contact phone, school and place. Each select field gets a label maker, an `app.nav.OptionLabel` built with a variant index from 6 to 9. The maker has no key check. It is created once, when the composer slot holds the empty marker, and it is reused after that.

The need is consolidation, not a broken feature. `AttendanceComponentsKt` already serves other screens, for example the tab rows in `RecordFilterOptions`. Keeping a second component set means two places to fix every styling or behaviour change. I am moving this form onto the shared set: `DropdownField` for single-select, `MultiSelectField` for multi-select and `InputField` for text. The same move happens elsewhere: `TeacherProfileContent` switches its card and info rows, and `LoginActionHandler` switches its selectable choices.

I could leave `Components` in place as a thin facade that forwards to the attendance set. That would spare the call sites, but the duplicate surface would live on and hide which implementation is really in use. Calling the shared functions directly is cleaner, provided their parameter shapes match. As far as I can tell they do. I pass the same argument order and the same trailing integers: 24582 and 96 for dropdowns, 24582 for multi-selects, and 384/248 or 24960/232 for inputs. I keep the literal values 0, 6 and 4 in the input calls. Those integers are probably default and changed masks, and the new functions must read them the same way. That alignment is something I still need to verify against the signatures, not assume.

The label makers are the subtle part. I am replacing `OptionLabel(6..9)` with `app.nav.ScreenLambda(6..9)`, and that only works if `ScreenLambda` maps those exact variant indices to the same option-to-label functions. If its dispatch for 6 through 9 does something else, the dropdowns would show wrong text with no compile error. I need to read its switch before relying on it. The remember-once pattern stays as it is, so nothing about recomposition changes.

Several strings carry meaning and stay verbatim: "Full name *" with its required marker, and "Email (only for their own login)". The setters, `StateSetter` and `ValueSetter`, are untouched, so edits still go to the same state holders. Other call sites of `Components` across the project probably need the same migration before the old set can go. The shared counterpart of `AppCard` in `TeacherProfileContent` is `ClickableCard` with `withDefaultPadding`, and its behaviour there deserves a look too. In `RecordFilterOptions`, the page meta counts are read as `pending` and `records` in place of the older filter names, and that has to line up with the meta type.

A test should render the profile form and check each of the four select fields. It should confirm the labels Graduation, Experience, Subjects and Classes, that the options come from the right `optionsFor` key, that the current selection shows, and that choosing an option calls the matching setter. It should check that every text input shows its exact label and writes back through its setter. It should also confirm that the email and phone fields keep their distinct input configuration.